The app's screens each get the push frame's leading byte from a different external protocol class. In this activity it is CommandHeader.MAGIC from link.tcp.protocol. Other screens import a CommandCodes class from several unrelated packages. The app should use one in-app definition of that value, so every TCP notice starts with the same version byte.

This activity builds two frames by hand into a ByteBuffer. One uses command_type 2, a protocol-version byte, uData, a short length of 29, lang and further fields. The other uses command_type 1, protocolFlag, uData, then the length and bytes of deviceUid. Both frames start with (byte) CommandHeader.MAGIC, imported from link.tcp.protocol.command.packet.header. The sibling screens do the same thing, but each imports a differently named package: device.link…, protocol.device.config…, net.protocol.push…, push.client…, push.im…. It is unclear whether those all resolve to one value. Keeping the magic byte in the app's own ddpush package, as headerMagic = 1, gives one source for the version byte of the [version][role][cmd][id][length][content] frame.

I can't confirm from here that MAGIC equals 1. I will check it, because any other value would change the wire format. The rest of each frame stays the same. The remaining screens switch their imports to the new CommandCodes too. A test should assert that the first byte of both built frames is 1 and that the following bytes are unchanged.